The click listeners guard their captured values with calls to an unclear helper, g_2.g and g_2.f from od. At a glance it is not evident that these are Kotlin's non-null checks. They should call the standard Kotlin intrinsics directly, so readers can see what is being checked and why.

Today this add-item listener checks its captured fragment and dialog with g_2.g(..., "this$0") and g_2.g(..., "$customDialog"). The argument names match Kotlin's parameter null-check convention, so g_2.g is probably checkNotNullParameter, and elsewhere g_2.f is probably checkNotNullExpressionValue. The name hides that intent. I'll swap the od.g_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and strings. I need to keep the order and the messages exactly as they are, because the string appears in any failure message.

I'm not writing a local null-check helper. Intrinsics already does this, and the rest of the project relies on the Kotlin runtime. The same replacement has to happen across the sibling listeners: batch copy, batch dialog, clear initials, picker confirm and dialog button. That way no listener still depends on od.g_2. After that, whether g_2 is still needed anywhere needs a look. A test should confirm that the category/item validation in this listener behaves as before with non-null inputs.